The shared click/action listener that many screens use is a class called `a_2`. It sits in the `androidx.compose.runtime.snapshots` package and has cryptic method names like `W`. Callers in the sponsorship, squad, tournament, shop and fan-shop code can't tell what it does or where it belongs. It should have a clear, project-owned name and package.

Today `SponsorshipFragment` builds its `LambdaObserver` by wrapping `SponsorshipResponseHandler` instances in `androidx.compose.runtime.snapshots.a_2` with kind 1 and 2. `SponsorshipRequestClickListener` wraps a `SponsorshipActionCallback` and a `SponsorshipResponseHandler` in it, with kinds 3 and 4. Squad, tournament, shop-player and fan-shop adapters store the class as a callback field, and `ClickActionListener` and `ClickRouter` cast owners and targets to it. Nothing in that name says it is our own dispatching listener keyed by an integer kind. A method named `W` that handles an `EvbeVelPOJO` hides that it is the fan-shop click.

I'll move it to `com.welmenia.football.listener` as `ScreenActionListener` and rename `W` to `onFanShopClick`. I'll keep the constructor shape (owner plus kind), so every call site only swaps the type and the integer codes stay the same. A deeper split into one class per kind would touch the dispatch logic, and that isn't needed yet. Every importer has to change together, including `ShopPlayerItemFragment`, where I'll also rename the static `presenterFactory` to `playerClickListener`. I still need to check for any reflective or ProGuard references to the old name. A test should pin down that kind 1 and 2 still route to `SponsorshipResponseHandler`, and that kind 6 still reaches the fan-shop handler.